The utils ktx package has a tangle of toast helpers that all do the same job: showToastMessage, showToastRes, showGlobalToast, toast, showMessageToast, launchToastSuspend. Callers pick among them at random, which makes the code harder to read and maintain. Every call site should use the single showToast helper.

In SingleChatActivity, the send action returns true when viewModel.canSendMessage() is false, so nothing is sent. In that branch it calls showToastMessage with R.string.message_send_failure_no_friends. The same file already imports showToast. Other files do the same kind of thing with showToastRes, toast, showGlobalToast, showMessageToast and launchToastSuspend, taking a string resource, a string or a context. I want every call to go through showToast. Here that means calling showToast with the resource id and dropping the showToastMessage import. The consume-and-return-true logic stays as it is.

This only works if showToast has overloads for a bare resource id, a context plus a resource, and a plain String. They also need to work from non-UI places such as the interceptor and the view model. That needs checking in the ktx file before the old helpers are deleted. I also need to confirm that none of the old helpers did anything extra, such as switching to the main thread. launchToastSuspend looks like it did. A test should check that when canSendMessage() is false the action is consumed and the no-friends toast is shown.